CardContentRestarter keeps and takes the card colours as the local ColorSet type. The rest of the content path, in ContentProvider, now builds and passes androidx.compose.material3.ChipColors. The restarter's field and constructor should use that same colour type, so recomposition restarts type-check and carry the colours unchanged.

Today CardContentRestarter holds a public final `colorset` field typed as ColorSet, and its constructor takes a ColorSet in the same position, between `borderspec` and `floatinsets`. The content function in ContentProvider that builds the defaults now creates androidx.compose.material3.ChipColors. It caches that value on the palette as `colorsCache` and takes it as its `colorSet` parameter. Its content function with the `PaddingValues` argument also takes a ChipColors, so anything that builds a restarter from those arguments would hand it the wrong type.

I plan to change only the field type and the matching constructor parameter to the fully qualified ChipColors. The parameter order and every other argument stay as they are. Converting between the two types instead would add pointless copying. The place where the restarter passes `colorset` back into ContentProvider still needs a look to confirm it compiles. A test should check that a restart passes through the exact colours instance it was given.